The alerts adapter's driver-document-type rows (view type 4) only work when the listener passed in is one particular concrete class. The document-list rows (view type 3) likewise expect a named listener class from the dispatch tab. Any caller supplying a different listener would fail. The rows should accept any listener that handles driver-document-type picks, and the dispatch tab should supply listener classes the adapter can cast to.

In onCreateViewHolder, case 4 builds a DriverDocumentTypeAdapterViewHolder and casts this.listener to DriverDocumentTypeDialogFragment$1, a single concrete class. Case 3 casts to DispatchTabOneFragment$5. In DispatchTabOneFragment, though, the document-list callback is a lambda and the complete button uses an anonymous View.OnClickListener. So the adapter's casts probably do not line up with what the fragment really passes. At runtime a mismatched cast throws ClassCastException as soon as the row is inflated. I want case 4 to cast to the listener contract, DriverDocumentTypeListener, instead of one implementation, so any implementer works. I still need to check that DriverDocumentTypeAdapterViewHolder's constructor takes that type and that the dialog fragment implements it.

On the dispatch side, I'm turning the document callback into a named DispatchTabOneFragment$5 that holds the fragment and the list. It keeps the position >= 0 && position < size guard, because -1 arrives for a row being removed. The complete button becomes a named DispatchTabOneFragment$2, whose yes button goes through DialogClickListener with case 8. That makes the view model's onDropOffComplete unused, so it goes, and the MaterialAlertDialogBuilder import leaves the fragment. DialogClickListener case 8 must keep the same rule: a pickup moves to IN_TRANSIT, anything else to COMPLETED. A test should show that view types 3 and 4 inflate without a cast failure given those listeners, and that an out-of-range position opens nothing.